The scanning thread passes bare numbers where meaning matters. Cache-file calls use 1 and 2 to choose the first-request or second-request file, and the installed-package lookup passes 4111 as its package-info flags. A reader cannot tell which cache file a call targets, or what package data is asked for, without checking the cache class or doing the bit arithmetic. A typo would compile and quietly hit the wrong file. I want these call sites to say by name what they mean, with exactly the same behaviour as today, in line with similar cleanups elsewhere in the scanner.

The scanning thread makes four cache calls. Two go to `cacheDir.writeScanToCache` and two to `cacheDir.closeScanCacheFile`, each with a literal request type, 1 for the first-request batch and 2 for the second. On the `CacheDir` side, `writeScanToCache` and `closeScanCacheFile` switch on that integer. Case 1 writes to and closes `mBufferRequest1`, and case 2 does the same for `mBufferRequest2`. The fallback for installed apps with no APK data calls `getPackageInfo(pt.sName, 4111)` and hands the result to `PackageAnalyser.GetInstalledPackageMandHJSON`.

None of this is wrong at runtime. The trouble is that the numbers carry meaning with no name on it. The tie between "1" here and "case 1" in `CacheDir` exists only by convention. The value 4111 is opaque until you break it down: GET_ACTIVITIES (1), GET_RECEIVERS (2), GET_SERVICES (4), GET_PROVIDERS (8) and GET_PERMISSIONS (4096) sum to 4111. That sum is the whole point, because the M&H JSON needs components and permissions.

For the request types, I put named constants `FIRST_REQUEST` and `SECOND_REQUEST` on `CacheDir` and use them both in its switch labels and at these call sites. Defining them next to the switch keeps the single source of truth with the code that interprets them. Using them as case labels means they must be compile-time constants.

I considered an enum. It would make the parameter type-safe, but it changes the `CacheDir` method signatures and touches more than this cleanup needs. I'm keeping the int parameter.

For the flags, I spell out the `PackageManager` constants OR'd together rather than inventing a local constant, so the intent reads at the call site.

The main risk is silently changing values. The constants should hold 1 and 2 so any other caller still passing literals keeps working. The OR'd flags must equal 4111 exactly, since dropping GET_PERMISSIONS or a component flag would thin out the JSON without any error. I also need to check that `PackageManager` is imported in this file, and grep for any other `writeScanToCache`/`closeScanCacheFile` callers still using literals.

A test should pin down three things:
- Writing and closing with `FIRST_REQUEST` produces the first-request file and leaves the second untouched, and the reverse for `SECOND_REQUEST`.
- An empty batch still closes to "[]".
- The flag expression passed to `getPackageInfo` equals 4111, so the M&H JSON for an installed app without APK data is unchanged.